When a fast OHLC series has a palette provider that is not a stroke palette provider, drawing still goes down the stroke-palette path. The cast then yields nothing usable. Only stroke palette providers should get per-point stroke colouring; other providers should fall back to normal drawing instead of breaking.

In the draw method of FastOhlcRenderableSeries, getPaletteProvider() is checked only for null. Any provider at all enters the branch that builds a StrokePaletteOhlcDrawer. Inside that branch, Guard.as converts it to IStrokePaletteProvider. If the provider implements some other palette interface, that conversion probably gives null. The drawer is then handed a null stroke provider, which likely fails or colours wrongly. The existing comment even says this is deliberate, but it is the bug.

The fix is to make the branch condition an instanceof IStrokePaletteProvider check, and to correct the comment. I prefer this to null-checking the result of Guard.as afterwards, because the type test states the intent directly. Other providers should then reach whatever non-palette drawing path comes after the branch; I still need to confirm that path handles them. A test should cover three cases: a stroke provider uses the palette drawer, a non-stroke provider draws without error through the default path, and no provider behaves as before.